The marker model's snake_case properties such as remote_id are being renamed to camelCase (remoteId and similar). Callers like the upcoming-reservation mapper still use the old names, so the build breaks. They need to use the new names while matching, timezone lookup and row output stay unchanged.

The mapper walks the map markers and casts each tag to MarkerModel?. It keeps markers whose remote_id is above -1. It matches that id against the reservation's reservableStandId converted to Long, and builds a ReservationWithStandMarkerData with the id converted to Int. Once MarkerModel exposes remoteId, every one of these reads fails to compile. The fix is a plain rename at each use. I keep the comparisons, the -1 bound, the toLong/toInt conversions and the null-safe reservableStandId handling exactly as they are. A null stand id still yields no row.

The same rename has to reach the other observers that read remote_id. One bottom-sheet comparison against standId probably also needs an explicit toLong now that both sides are typed. The sync code that sets user_id and local_hunt_area_id needs the same treatment. I would still check any remaining callers project-wide. A test should pin down that a marker whose remoteId equals the reservation's stand id produces a row carrying that id. It should also check that a negative id or a null stand id produces none.